When getRotatedMetrics is handed a display that is already landscape, it still trades xdpi and ydpi. The density then no longer matches the width and height axes. The dpi values should be exchanged only when width and height are, so each axis keeps its own density.

Right now getRotatedMetrics reads the real metrics from the display. If widthPixels is smaller than heightPixels it exchanges width and height. After that it exchanges xdpi and ydpi every time, and the comment says so on purpose. For a display that is already landscape, the width and height stay where they are but the densities move, so xdpi ends up describing the vertical axis. On panels with non-square pixels, anything that turns pixels into physical size along an axis would come out wrong. I move the dpi exchange inside the portrait branch so the pixel counts and densities rotate together. I also rewrite both comments to match.

Callers that might have compensated for the old always-swapped behaviour still need a look. A test should cover two cases. A portrait display with differing xdpi and ydpi should come back with both pairs swapped. A landscape display should come back with its metrics untouched. A square display falls under the landscape case because the comparison is strict.